The chart detail screen's UI state goes by the generic names `Provider` and `DefaultProvider`. Neither name says that it means "the chart detail is loading" or that it is a state at all, so the screen's `when` and the view model are hard to read. The state should have names that describe the chart detail's loading and loaded states, with no change in behavior.

Today `InfrastructureVizDetailScreen` takes a `Provider` and branches on it. `DefaultProvider` draws a fixed "Chart Detail" top bar whose back action calls `onClose`, `DataLoaded` draws the widget, and any other value leaves the surface empty. The view model exposes `uiState` as a `MutableState<Provider>`, starts it at `DefaultProvider.INSTANCE` with `neverEqualPolicy`, and triggers `getWidget()` on first read. The naming is the whole problem. "Provider" suggests something that supplies data, not a sealed UI state, and "Default" hides the fact that it means "loading".

I'll rename these in the `app.widget` package rather than add a parallel type or a typealias, so there is only one vocabulary. The base becomes `ChartDetailState` and the loading object becomes `ChartDetailLoading`, keeping its `INSTANCE`. `DataLoaded` keeps its name. The screen's parameter type, its `when` branch and the explanatory comment change with it, as do the view model's declared type and initial value. Any other users of the old names probably need the same update, and I still need to check for them. Tests should confirm that the initial `uiState` is the loading object and that the loading branch still renders the titled top bar and calls `onClose`.